The voice key point row still drives its animated icon through a set of wrapper types from the unnamed package: a loader, a video item and a drawable. It starts, pauses and stops playback with single-letter methods (b(), c(), a(true)) whose meaning is unclear. Other screens are being moved onto the svgaplayer library's own API. This row should move the same way, so the wave animation plays, pauses, stops and reloads exactly as it does now. It should no longer depend on the opaque wrapper names.

Right now the voice row binds its SVGAImageView in a switch. In the playing state it pads the icon container. If the view already holds an SvgaDrawable it calls icon.b() to restart. Otherwise it loads the wave file through loadWaveAnimation. State 3 selects the row, calls icon.c() and pads the container. Any other state calls icon.a(true), deselects the row and reloads the thumbnail. loadWaveAnimation builds an SvgaLoader, loads "jiakao_wave_5.svga", wraps the resulting SvgaVideoItem in an SvgaDrawable, sets it and calls b().

The problem is that this goes through unnamed wrappers and letter-named methods. SVGAImageView itself comes from com.opensource.svgaplayer. The clear move is to use that library's SVGAParser, SVGAVideoEntity and SVGADrawable directly. parse with a ParseCompletion replaces load with SvgaLoadListener, and onComplete replaces onLoaded. I map b() to startAnimation(), c() to pauseAnimation() and a(true) to stopAnimation(true). Sibling code being converted the same way pairs b() with startAnimation() and a(true) with stopAnimation(true), so that mapping is consistent. c() as pauseAnimation() fits the paused state. I keep the local variable name svgaLoader so the method reads the same. I'm not adding a new helper, because each caller keeps its own small load block.

The instanceof check matters. A cached drawable is only recognised if the check tests the type that loadWaveAnimation now stores, so both must switch to SVGADrawable together. Otherwise every play would re-parse the file. The failure callback in this file also needs to match ParseCompletion. I still need to check the override after onComplete and rename it to onError if it uses the old name, as the sibling files do. The imports change to match. The old unnamed Svga* classes may then have no callers left, but I'd confirm that across the project before deleting them.

A test should pin three things. In the playing state the wave file is parsed once and then reused through the SVGADrawable check. State 3 pauses the animation without deselecting the row. Other states stop the animation with clearing, deselect the row and restore the thumbnail.